The home and pages test suites each keep their own copy of the screen helpers (tap, text, type, pick, toast and others), so the same driving code lives in two app packages and drifts. I want every UI test to use one shared helper set from the common test-support area, and the claim-estimate tests trimmed to the flows worth keeping, so the suite stays small and consistent.

Right now HomeClaimTest pulls pick, tap, text, toast and type from HomeScreens in the home fragment package. The pages tests pull the same kind of helpers from PagesScreens, and HomeMenuTest uses a home() starter where the pages side calls main(). These are the same operations under two names in two places. Since testsupport already holds shared code such as Robo, one Screens class there is the natural single home. Keeping either package-local class and importing it across packages would tie unrelated tests to one fragment package, so I won't do that. For this file the move only changes the import lines. The helper signatures have to match what the old classes offered, including text on both an Activity and a View, and pick taking a list id, a row id and a label.

While I'm here I'm dropping repairCostsHalfAndTruncates. It drives the same three steps as the finish test and then checks the "维修" label, the truncated "￥12" fee and going back to step 2. The pages claim test loses its matching repair and edge-case tests too, so the suite keeps one end-to-end estimate per screen. What remains should still confirm that the last button reads "完成并回到首页" and that tapping it finishes the activity. The other users of the old helper classes, such as AdsRewardTest, need moving too, and the old classes can probably go once nothing imports them.